In the task list, pulling up to load more orders drops every order already shown and leaves only the newest page. Loading a later page should add its orders below the earlier ones, while page 0 still refreshes the whole list, and the scroll position should stay put.

When the list-success message arrives, MainActivity reads totalCount from parameters[3] and the page from parameters[2]. It then clears orders and adds the page. This means any later page wipes out the pages before it. The activity already keeps pageIndex and pageSize, so I know where the incoming page begins: row pageIndex * pageSize. My plan is to clear only the part of orders from that row to the end, clamped to orders.size(), and then add the page. With this, page 0 still replaces everything and a later page gets appended. A page that is fetched again on resume would also land back in its own slot, so the list does not grow duplicates. A plain "clear only when pageIndex is 0" check would append a reloaded page a second time, and that is the reason I don't use it. The selection restore stays the same.

The same replace-from-its-first-row logic should go into MessageListActivity, MyOrderActivity, HelpCenterActivity and ExchangeActivity. The pull-up listeners should stop on totalCount <= pageIndex and not only on exact equality. A test should set up two rows per page and check that three items load. It should also check that a reload after an action such as an exchange keeps the count at three.